In the points-mall list loader of HomeFragment3, the page-number parameter of getresoursefromnet is named page2. That name reads like a second or leftover field and hides that it is the requested page. Rename it to describe what it is, with no change in behaviour.

getresoursefromnet takes an int called page2. It puts that value into the request JSON under "pageNo", with pageSize fixed at 10. Inside the anonymous callback's onResponse, it checks page2 == 1 to decide whether to clear the list before appending. The comments already say the check uses the requested page and not a field, so the name page2 is the confusing part. It suggests some page counter elsewhere, and a reader could mix it up with one.

I'll rename the parameter to pageNo, matching the JSON key. Both uses inside the method change with it: the put call and the comparison in the callback. The callback reads the parameter by capture, so the parameter must stay effectively final, and a rename keeps that. Call sites pass values by position and need no change. I'd still check that no field in the class is called pageNo, since one would be shadowed inside the method. Behaviour is unchanged, so a test only needs to confirm that page 1 still clears the list and other pages still append.